The variable lookup in o_2.get validates its arguments through ki.d0_2.g, a helper whose name says nothing about what it does. Readers have to trace it to learn it is a null check. The check should be expressed through the standard Kotlin runtime null-parameter check so the intent is obvious, with behaviour otherwise unchanged.

Today get casts c to dd.i_2 and passes the controller and the name through d0_2.g with the labels "$variableController" and "variableName". It then asks the controller for the variable and returns null when none matches, or variable.b() otherwise. The d0_2.g calls act as null-parameter checks, and this very helper is being replaced by Intrinsics.checkNotNullParameter across sibling classes such as w and m0_2. If I leave o_2 on ki.d0_2, the codebase ends up with two spellings of the same check. That is why I swap the import and both calls rather than wrapping the old helper or dropping the checks.

The labels stay exactly as they are, so any failure message still names the same parameter. The lookup and the null-return path are untouched. A test should check two things. A known name returns its value and an unknown name returns null. A null name still throws, as it did before.